On a story's page, two social actions misbehave. Tapping a category's radio button in the report dialog should select that category, just as tapping the row does, so the report can be sent. Finishing a share should show the "shared" confirmation toast.

The story social test already covers reporting by choosing a row in the report category list. It checks that save closes the dialog and that the "violation report sent" toast appears. But each row has its own radio button, radio_select_category, and a tap on it probably gets consumed by the button without updating the chosen category, so save does nothing. I want the radio button's click to pick its row's category the same way a row tap does. Fixing this in the adapter or row click handling is better than making the button unclickable, because users do aim at the circle. The test reopens the report dialog, clicks the radio button in the second child row and saves. Then it asserts that the dialog has closed.

For sharing, the screen launches a chooser but apparently ignores its result. When the chooser returns RESULT_OK, the page should show story_share_success. The test feeds that result back with receiveResult on the chooser intent and checks the latest toast.